When a context's list shows its completed group, completed projects appear in no sensible order, because two projects are not ordered against each other. They should follow the same sorting rules as projects elsewhere, including the due-date-first preference, so the group stays predictable.

Right now compareEntries in EntrySorter handles nulls, gives tasks their own rules, and then returns -1 for any other non-task pair, whichever side is lhs. That breaks the comparator contract whenever two GtdProject entries meet, for example in a context's completed group. The sort result then depends on input order and is probably unstable. A helper, compareProjectEntries, already takes the same sort key and dueDateFirst. So when both sides are GtdProject, I send the pair there instead of falling through to -1. I also update the doc comment to say dueDateFirst now affects pairs of projects as well as pairs of tasks.

Mixed pairs and other non-task pairs keep the -1 fallback. I'm not widening this branch, because those need their own look. The new loaders and tests reference EntrySorter.INSTANCE, so I add it as an alias of the existing instance and keep the old field. A test should show that a context's completed projects come out in the project order regardless of input order.